UiViewHelper has grown into a catch-all, mixing visibility toggling with content-description formatting. Content-description handling should live on its own so accessibility text is easy to find and reuse. Callers such as MainActivity should keep setting the same descriptions and visibilities as they do today.

Today UiViewHelper holds hide, setVisibility, and setContentDescription. The last one takes a view, a string resource and an optional argument. It sets the view's contentDescription to the plain string when the argument is null, and to the formatted string otherwise. The object has no shared state, so nothing binds these helpers together. I'm moving content descriptions into a dedicated ContentDescriptions holder, and visibility callers in MainActivity switch to a top-level setViewsVisibility that takes the views first and a named visibility parameter. That drops the @StringRes import here.

I keep the null branch exactly as it is. When the title from navigationList is null, the raw string is used rather than a string formatted with "null". Every setContentDescription call site has to move over. The greeting title and the bottom navigation icon and label views are the ones I know of, and other usages still need a search. A test should check both the null and non-null argument paths, plus GONE and VISIBLE across several views.